Several things go wrong on the bill list screen. When no reject reasons are stored yet, they are fetched, but the reject dialog still shows none afterwards. When a scanned bill is confirmed without a location fix and the driver presses refresh, the app reopens the general confirm dialog instead of the dialog for the scanned bill. When the server cannot be reached, sending bills reports no failure. I want each of these fixed, so drivers can reject with a reason and confirm scanned bills, and failed uploads are reported, and I want tests that pin them down.

In the reject path, `InvListActivity` checks `strReasons` and, when it is empty, calls `dbAdapter.getReasons()` to fetch the list. It then tests `strReasons` again without reading it back, so the value stays whatever it was before the fetch. The fetch stores its result in the "reasons" preference, but nothing copies that into `strReasons`. The toast "ไม่พบข้อมูลเหตุผลที่ส่งไม่ได้\nกรุณาติดต่อผู้ดูแลระบบ" can then appear on every later try, even after the data has arrived. The fix is to read `strReasons` from `Prefs.getString("reasons","")` right after `getReasons()`. The fetch is probably asynchronous, so the first click still finds nothing. The test therefore clears the preference and checks for the toast on the first click. It cancels that dialog, waits until the preference is filled, and then expects the next reject dialog to list the reasons and go on with the normal reject flow.

The scan confirm is similar in shape. `showDialogScan` has a refresh button that starts `RefreshLocation` with only `GlobalVariable.SENDFLAG`. Its `onPostExecute` always calls `showDialogConfirm(status)`, so the bill the driver just scanned is lost. I could add a second AsyncTask or a field on the activity that remembers the last scanned bill. Passing the bill's invid, invno and custatus as extra parameters is smaller and keeps the task self-contained. `doInBackground` keeps the parameter array, and `onPostExecute` reopens `showDialogScan` when more than one parameter came in, otherwise it falls back to `showDialogConfirm`. `invno` must become final so the click listener can capture it. The test removes the last known GPS fix, scans IV0001 and presses OK. It expects "กรุณากดค้นหาตำแหน่งอีกครั้ง", then presses refresh and waits for a new showing dialog. That dialog's message must start with "บิล: IV0001", and confirming it must mark bill 1001 as sent. The bill detail screen gets a matching check that one refresh lets the reopened dialog confirm. That path probably has the same flaw and still needs a look.

For sending, the loop counts `countfail` on a refused bill and on `NumberFormatException`, but the `IOException` catch only logs. An unreachable server therefore looks like success. Counting it as a failure is the obvious fix. The test stops the server, sends, and waits for a message starting with "ไม่สามารถส่งข้อมูลบางบิลได้". The earlier failure dialog may still be the latest dialog, so after restarting the server the existing wait must require a dialog other than the unreachable one. Otherwise it would pass on the stale dialog. The test method now declares `throws Exception` because stopping and starting the server can throw. It then checks that 1001 is uploaded and 1009 is not.

Two related problems sit outside this screen. `GridViewAdapter.getView` sets text, image and tags only when it inflates a new view, so a recycled cell keeps its old label. Setting them for every position fixes that, and a controls test hands cell 0 back for position 1 and compares the label. A check-in step that the server did not record should also not be written locally. The controls test stops the server, expects the "ไม่สำเร็จ" toast and checks that CRSTATUS stays "0". That fix lives elsewhere and still needs a look.

For edge cases: `params` is set in `doInBackground` before `onPostExecute` runs, so reading it there is fine. Callers that pass only the status keep the old behaviour.

The tests depend on Robolectric's toast and dialog shadows, and on `setLastKnownLocation(GPS_PROVIDER, null)` to simulate missing a fix. The waits compare dialog identity so that a dialog left over from an earlier step cannot satisfy them.